The hotel detail adapter loads its brand icon through an image-loader entry point named g_2, called with single-letter methods whose meaning is unclear. It should use the standard Glide API, like the other adapters, so image loading is readable and maintainable.

In HotelDetailAdapter2, when LocalDataStore.getBrandIcon returns a non-null icon, the code shows detail_hotel_icon and loads it with g_2.b(context).a(brandIcon).a(imageView). Otherwise it hides the view. The names g_2, b and a say nothing about intent. The other adapters being moved to Glide suggest the pattern: b or a obtains the request manager, the next a loads the source, e is error, f is fallback, g is placeholder, and the final a targets the view. So this call becomes Glide.with(context).load(brandIcon).into(imageView). This site sets no error or placeholder drawable, so I add none, and the behavior should match.

I use plain Glide.with(context) rather than an Activity-based call with an isFinishing guard like StrategyAdapter's. This site passes context, not an activity, and adding a guard would change behavior. Only the import and this one call need to change. The remaining files still need a look for leftover g_2 references. A test should confirm the icon is loaded when present and hidden when null.